When a learner deletes one of their project submissions from the project detail screen, the submission stays on the server. The delete path seems to target something other than the submission. Deleting a submission should really remove it, so learners can withdraw a wrong link or file and resubmit.

In the cloud data store for project detail, deleteSubmission(int submissionId) passes the id to cloud.requestDeleteTeamFeedComment. That is the team feed comment removal call, not a submission endpoint, so the request probably hits the wrong resource. The submission record survives, and at worst the call could remove an unrelated comment that happens to share the id. The use case and repository above it look fine. The fix is to switch the call to the generic removeItemById endpoint, which probably deletes a submission by id. I keep mapping the result through ResponseResultMapper.transform so callers still get a ResponseResult. I should still check that removeItemById's response type matches what the mapper expects.

For the test, I want the full path from the application component rather than a mocked store. It submits a project through the ProjectDetailV2Repository, reads the new submission's id from the fake server's "submissions" records, and runs DeleteProjectCardSubmissionUseCase with the component's thread executor and post-execution thread. It then asserts that the submissions collection is empty.